The backup service that uploads the database shows its ongoing upload notification through a builder type called `k_2.e_2`, with one-letter calls such as `C`, `s`, `H`, `J`, `N`, `F` and `c`. These names are unclear, so nobody can tell what each call sets, and the code does not follow the standard AndroidX notification API that the rest of the notification code is being moved to. The service should build the same notification through the standard AndroidX API: ongoing while the upload runs, with the title, the upload icon, public visibility and a progress bar that goes to 100.

Today `onStartCommand` creates the "UploadNotification" channel when the platform needs one, then builds `mBuilder` as a `k_2.e_2`. The chain calls `C(true)`, `s` with a string resource, `H` with `stat_sys_upload`, `J` with a `k_2.f_2()` instance, `N(1)` and `F(100, 0, false)`. It passes `c()` to `startForeground`, with `FOREGROUND_SERVICE_TYPE_DATA_SYNC` from Q onward and the two-argument form before that. The upload receiver then calls `C(false)` and stops the foreground state for a negative value or for 101. For any other value it calls `F(100, value, false)`.

The argument shapes tell me what each call means. `C` takes a boolean and is flipped off when the job ends, so it is `setOngoing`. `s` takes the title string, so it is `setContentTitle`. `H` takes a drawable, so it is `setSmallIcon`. `N(1)` matches `setVisibility` with the public value. `F` takes (max, progress, indeterminate), so it is `setProgress`. `c()` produces the `Notification` for `startForeground`, so it is `build()`. `J` takes a style object created with no arguments. The closest match with that shape is probably `NotificationCompat.DecoratedCustomViewStyle`, and I want to confirm that choice because it changes how the notification looks.

I stay with `NotificationCompat.Builder` and do not switch to the platform `Notification.Builder`. The channel constructor already sits behind a version check, and the compat builder handles the channel id and older releases the same way the current builder does. I also do not wrap the unclear type behind a helper. The surrounding code is moving to `androidx.core.app.NotificationCompat`, `Person`, `RemoteInput` and `TaskStackBuilder`, and `NotificationData.target` now holds `NotificationCompat.Style`, so this service should use that API directly. The import of `ServiceCompat` and the `stopForeground(this, 1)` calls stay as they are.

For edge cases, the three branches in the receiver have to keep their meaning. A negative value shows the HTTP error and ends the job, 101 ends it quietly, and 0 to 100 only moves the bar, whose maximum stays 100. `setProgress` only changes the builder, so I need to check whether a later `notify` pushes the new progress into the visible notification. The renaming does not change that, but it is worth confirming. The foreground start on both sides of the Q check has to receive the built notification in the same way.

A test should build the notification the way `onStartCommand` does and check these points: the channel id is "UploadNotification", the ongoing flag is set, the small icon is the system upload icon, visibility is public, and the progress extras show a maximum of 100 and a value of 0. A second check should feed the receiver a value between 0 and 100, then a negative value and then 101. It should confirm that the progress updates in the first case and that the service leaves the foreground state in the other two.